The device settings screen has no way to show a generated image, such as a QR code, at a readable size. Users need to open it in a popup over the settings, see progress while it loads, and either close it or save the image. Without this, sharing a device by scanning or saving its code is awkward.

DevSettingActivity already holds an mBitmap and the WeChat generate/renew state constants, but nothing presents an image to the user. I want a no-title popup built once from R.layout.image_zoom_dialog with R.style.dialog. It needs handles to its ImageView and ProgressBar so later code can show the spinner while the image is fetched and then swap in the bitmap. XMPromptDlg is new and inflates a fresh dialog on every call, but it only carries text and ok/cancel buttons, so it can't hold an image. A dialog kept as a field and reused fits better here, since the same one is refreshed on generate and on renew.

The activity is already a click listener, so I wire left_btn and right_btn to `this` and relabel the right button with R.string.save. OnClicked then needs cases that dismiss the dialog and save mBitmap, and MyOnCreate probably needs to call initDialog before anything opens the popup. Save has to handle a null mBitmap. A test should check that close dismisses the popup, that save writes the image, and that the spinner hides once the image arrives.